The activation and login code imports common types under local aliases: Observer as ResultObserver, ChangeObserver or DataObserver, and Logger as AppLog. This makes the same type go by different names from one file to the next. Use the real type names everywhere so the code reads the same in each file and search works.

ResetResultObserver imports androidx.lifecycle.Observer as ResultObserver and common.Logger as AppLog. It implements ResultObserver of NetworkResult of DsAccountLoginRecoveryResponse and logs through AppLog.logError and AppLog.showProgress. Nearby files alias the same Observer as ChangeObserver or DataObserver, and BaseActivationPresenter, LifecycleOwner and DataModelProvider get aliases too. None of these aliases seem to avoid a name clash, so they only make the names differ. I plan to drop the "as" clauses and refer to Observer and Logger directly. Renaming in the other direction, with one shared alias, would keep the extra layer for no gain.

Behavior stays the same. The success, error and loading branches still call presenter.showRecoveryError and the same Logger methods with the same messages. Before dropping an alias in any file I should check that no other imported type there is also called Observer or Logger. The same cleanup goes into EmailPinLoginPresenter, TokenValidationObserver, ThirdPartyLoginPresenter and TokenInvitationRevoker. Because nothing functional changes, a clean compile plus the existing presenter tests should be enough to confirm it.